Opening a short text file in the reader shows garbage or repeated text at the end. When the file ends before the first display window fills, leftover buffer contents get appended again and again. The reader also never closes its file handle afterwards. Short files should display exactly their contents, and the reader should be released once loading finishes.

In TextLoadTask2, the loop that fills the initial window while activity.buffer.length() is under 4096 keeps appending the whole charBuffer and reading again. It ignores how many chars each read returned. On a file shorter than the window, read hits end of stream and returns -1. charBuffer then still holds stale data. The loop appends it over and over until the length reaches 4096, and the trailing append after the loop adds it once more. Even a short final read puts stale tail characters into the text. I want every append to take only charBuffer from 0 to result. The loop should stop when result is no longer positive, and the final append should run only if result is positive. That way the initial message carries exactly the file text.

I also close activity.reader after the main read loop. It is now closed once loading succeeds. The close sits inside the try, so if an exception is thrown earlier, the reader probably still leaks; that needs a separate look. A test should load a file shorter than 4096 chars and one just over that size. Each should produce a first message that equals the file contents with no duplicated tail.